In the share detail ranking list, the top three rows are meant to show only a medal background. After scrolling, one of those rows can show a stale rank number on top of the medal. The top three should always show the medal alone.

In ShareDetailPaiAdapter, binding switches on position. Cases 0 through 2 set a medal background such as R.mipmap.share_3 and leave num_iv's text alone. The default branch clears the background and sets the text to position+1. Because RecyclerView recycles holders, a holder that last showed, say, "7" keeps that text when it is rebound to position 0, 1 or 2. That is the stale number over the medal.

I'll clear num_iv's text once, before the switch, instead of adding a setText("") to each of the three medal cases. That covers every branch with one line, and default still overwrites the text with the number. The default branch already resets the background with setBackgroundResource(0), so that direction is fine. I'll update the comment in default, which currently describes the bug. A test should bind a holder at a later position, rebind it to position 0, and assert that the text is empty.